The click listener for the home document list no longer fits the main screen. It still uses an older home-screen binding class and older view names for the selection toolbar, main toolbar, select-all icon and selected-count text. It also starts PDF sharing through a coroutine object whose form no longer matches how background work is now launched elsewhere. It needs to work against the main activity's current binding and the current share entry point. Entering selection mode and sharing selected documents should keep behaving as they do today.

Today, on a click the listener marks the entries as selected. It then shows `selectionBar`, hides `mainBar`, sets the select-all icon on `selectAllIcon`, and writes the count (the list size, a space, then a string resource) into `selectedCountText`. It reaches all of these through `fragment.getActivityBinding()`, typed as the old `ActivityHomeBinding`. The main activity now holds the generated binding from the app's own databinding package, with views renamed: `selectionToolbar`, `mainToolbar`, `ivSelectAll`, `tvSelectedCount`. So I switch the import and the local variable type and use the new names. I still need to check that `HomeFragment.getActivityBinding()` really returns that binding type. The string lookup goes through `fragment.s(...)`, a name whose purpose is unclear. I use the standard `getString` with the same resource id.

For sharing, the listener copies `selectedItems` into a fresh list and starts a job on `o8.x_2.a(o8.F_2.b)` by passing `new SharePdfCoroutine(arrayList3, fragment3, null)` to `o8.x_2.j` with flag 3. The other launch sites (gallery indexing and removal, captured-image processing, crop bitmap loading) now pass a two-argument lambda that calls a top-level suspend function with the continuation. I follow that pattern and forward the continuation to `SharePdfCoroutineKt.sharePdf`. Wrapping the old class would leave this built like the convert dialog's ad-load site rather than like the other launch sites. The scope, the null second argument and flag 3 stay as they are, and so does copying the selection before launch, so later selection changes do not affect a share already running.

A test should check that a click shows the selection toolbar, hides the main toolbar, and shows "N " plus the resource string. It should also check that a missing adapter is still tolerated, and that sharing gets exactly the selected items.